Several methods across the codebase assign a freshly built Document to a local variable only to return it on the next line. Static analysis flags this as needless noise. These methods should return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code reads more cleanly.

In YCDStoreCustomerProfileSample, two methods load a sample XML resource through getResourceAsStream and pass the stream to SCXmlUtil.createFromStream. They store the result in a local Document called doc and then return it. One reads a per-CustomerKey cart file, and the other reads the recommended-item sample. The local adds nothing: no null check, no logging, and nothing else touches it before the return. Returning the createFromStream call directly is equivalent, including when the resource is missing and the stream is null, because whatever createFromStream does with that case is unchanged. I am not adding stream closing or null handling here, because that would change behaviour and belongs in a separate change.

The same immediate-return pattern shows up in many other classes, such as behaviors, UE implementations and API classes, so I'll apply the identical inlining there. No tests need new assertions. Existing tests, if any, should still pass, and a quick check that each sample file still parses is enough.